Trimming a long recorded video on the move-clip screen misbehaves. Once a clip is long enough that its duration in microseconds no longer fits in an int (a 40-minute video is one example), the trim strip gets a wrong length. The handles and the frame thumbnails then stop matching the video. Clips of any length should trim correctly.

MoveUtils.getMediaDuration reads MediaFormat.KEY_DURATION, which is a long in microseconds, and casts it to int. Past roughly 2.1e9 microseconds (about 35 minutes) that cast wraps. MoveClipActivity then works out whole seconds from the wrapped value, which drives setMinRectSize. It also takes frameInterval as a tenth of it and passes that to getVideoFrameBitmap. A wrapped or negative duration can push seconds to 1 or below, which forces the full-width selection, and it can give nonsense frame offsets.

The fix is for getMediaDuration to return the long as it is, and for the activity to keep it as a long. Clamping inside the util would be the wrong fix, because the real length is needed. Only seconds is narrowed back to int, after dividing by 1,000,000, since a second count fits easily. frameInterval stays a long, which suits a timestamp argument, though that method's parameter type still needs a check. Zero still means no track or a read failure. The test should fake a 40-minute duration, let the strip read it, then drag the start handle a quarter in and expect a start progress of about 0.25.